The generated response adapters for playback items do not compile. The nested-object fields (playback spec, start time, end time) are read by constructing `Adapter` directly, but `Adapter` is an interface here, so it cannot be instantiated. These fields need to parse into their typed values again so that playback items, and the item and channel adapters built on them, work.

In `fromJson`, each of cases 0, 1 and 2 wraps a singleton adapter in `new Adapter(inner, false)` and casts the result. The cases use `VideoPlaybackAdapter`, `TimestampAdapter2` and `TimestampValueAdapter`. `PlaybackItemAdapter` itself `implements Adapter`, so `Adapter` is an interface and these constructions are not valid Java. The fix is to use the concrete object-wrapping adapter, `ObjectAdapter`, with the same inner adapter and the same `false` flag.

Other adapters in the project that need to handle a nullable field add an outer `NullableAdapter`. These three reads never had an outer wrapper, so I keep that shape and swap only the inner construction. Adding null handling here would change behaviour, not just restore compilation. I leave the unused `scalarAdapters` assignments and the casts alone.

`ItemAdapter` wraps `PlaybackItemAdapter` the same way, so it needs the same fix. The class name probably has to be checked against the rest of the project.

A test should parse a playback item JSON containing all three nested objects. It should assert that `playbackSpec`, `startTime` and `endTime` come back as `VideoPlaybackValue`, `TimestampData` and `TimestampValue` with their expected contents.